In AccountSyncService, the sync adapter field carries an "s" prefix, which in this codebase signals a static field. It is actually a per-instance field, so the name misleads readers about its lifetime and sharing. It should be named to match what it is.

AccountSyncService keeps a static lock, sSyncAdapterLock, and an instance field, sAccountSyncAdapter. onCreate builds the adapter inside a synchronized block when the field is null, passing the application context. onBind returns the adapter's binder and relies on onCreate having run first. The "s" prefix on the adapter field copies the static-member convention, but the field is not static. The comment already says the adapter is created at most once per service instance, so the name contradicts both the declaration and the comment.

I could make the field static so the name becomes true. That would change behaviour, though, because the adapter would then be shared across service instances. The goal is only to stop the name from misleading, so I rename the field to accountSyncAdapter and leave it as an instance field. The static lock keeps its "s" prefix because it really is static. The field is private, so only its uses in onBind and onCreate need updating. Nothing observable changes. A build check is enough, and no new test applies.